The guidelines screen is still written against older names: the icon button import, spacing tokens read through `.current`, the `heading`/`body` typography styles, and old field names on the guidelines view state and item. It should build against the current design-system and state APIs. The screen must look and behave as it does now. Guidelines keep their list-position numbering and blank ones are skipped. Both the top icon and the bottom CTA still send the CTA action, and the CTA button still shows only when the state says it should. This unblocks the build and keeps the screen consistent with the rest of the app.

Today `GuidelinesScreen(viewState, dispatcher)` draws a scrollable column:
- a leading icon button that dispatches `GuidelinesAction.CtaTapped`;
- a title and an annotated subtitle, padded by `ContentSpacing.current.horizontal` and header top-padding tokens;
- a column of `GuidelineItemRow`s, spaced by 12dp and padded on top by `ContentHeaderLargeSpacing.current.topPadding`;
- a 72dp spacer;
- a `FilledButton`, guarded by `viewState.isCtaVisible`, that also dispatches `CtaTapped`.

The screen resolves `item.textResId` both to decide whether it is blank and, through each row, to render it. It also uses the typography styles `HeadingTypography.heading` and `BodyTypography.body`, and the lowercase `iconButton` from `ui.button`.

The need is to move every reference to the names the project now uses. The icon button becomes `IconButton` from `app.ui.button`. Spacing is read as `ContentSpacing.horizontalPadding.spacing`, `ContentHeaderMediumSpacing.topPadding.spacing` and `ContentHeaderLargeSpacing.topPadding.spacing`, not through `.current`. Typography uses `HeadingTypography.medium` and `BodyTypography.medium`. `FilledButton` takes its palette as `color`, and `padded` takes `token`. On the state side, the item's string resource is `item.text`, visibility is `state.ctaVisible`, and the subtitle comes from `state.getSubtitle()`. I am probably also renaming the screen parameters to `state` and `dispatch` to match how other screens are written.

I am deliberately not reworking anything structural. That means no change to the modifier order, the background drawn before system bars padding, or the numbering logic. The comments explain why those exist, and the goal is a like-for-like port. I also keep `ActionDispatcher` and call `dispatch.dispatch(...)`, instead of switching to a lambda. The `dispatch.dispatch` reads a little oddly, but changing the type would ripple into callers for no gain here.

There are edge cases I must not disturb:
- Numbering uses `i + 1` from `forEachIndexed` before the blank check. So a blank second item still consumes "2" and the next visible row shows 3. That behaviour has to survive the rename to `item.text`.
- When `ctaVisible` is false, the top `IconButton` remains the only way to dispatch `CtaTapped`. So both buttons must keep sending the same action.
- The guideline text stays the only weighted child of its row, with `weight(2f)`, so it takes the width left after the 32dp badge.

Some spots need a look beyond this file. Callers of `GuidelinesScreen` that pass `viewState =` or `dispatcher =` by name will break after the parameter rename. I need to find and update them.

I also need to confirm the token and typography mappings are true equivalents:
- Is `HeadingTypography.medium` the same style the old `heading` resolved to?
- Does `ButtonBarSpacing.padding` fit the `token` parameter of `padded`?
- Do the `.spacing` accessors return the same Dp values as the old `.current` reads?

If any of these differ, the screen will shift visually, even though it compiles.

A test should pin the behaviour, not the names:
- With a list where the second guideline resolves to a blank string, only two rows render, numbered 1 and 3.
- With `ctaVisible` false, the bottom button is absent, and tapping the top icon dispatches `CtaTapped`.
- With `ctaVisible` true, tapping the bottom button dispatches the same action.

A screenshot comparison against the current rendering would catch any spacing or typography drift from the token migration.